The capture test hand-rolls its own recursive search for a setting widget by its setting key, which duplicates the control-finding helper in the shared host test base. The test code should use a single lookup so the search logic lives in one place.

Today CaptureTest.widget walks the composite's children recursively. It returns the first control whose data under LIHelperDevices.SETTING_KEY_DATA equals the key. HostTestBase.find does nearly the same walk, but it only compares the unnamed getData(), so it cannot serve lookups by a named data slot. That is why the test kept its own copy. I'd rather extend find than keep two traversals. It gets an optional name: when the name is null it compares getData() as before, and otherwise it compares getData(name). widget then becomes a one-line call with Control.class and the setting key name.

The existing callers must now pass null for the name. That covers the dialog button and text lookups in the base class and the Combo lookup in DeviceTextsTest. A null name still compares getData(), so those callers behave as before. The order of the walk is unchanged: a matching control is returned before its children are searched, just as the old widget did. The capture tests that locate settings widgets by key should keep passing, and that shows the lookup is equivalent.